The view models use a mix of naming styles for reactive streams. Some call `subscribe(onSuccess = ...)`, `observe(onSuccess = ...)` or `flowObserver(...)` to listen. Others publish with `p(...)`, `post(...)` or `emit(...)`. LinkedContactsViewModel is one of the files still on the old style. Consumers and services should all use one naming, so reading and maintaining stream code is consistent across the app. Behaviour should not change.

In LinkedContactsViewModel, the two `createLinkedContacts` paths and the delete path each call `contactsService.*LinkedContacts(...)`. They listen with `subscribe(onSuccess = ...)` and publish the result list with `createdContacts.p(...)` or `deletedContacts.p(...)`. Elsewhere the same migration is going on. Other view models are dropping helpers such as `observe`, `flowObserver` and `FlowObserverHelper`, and their publish calls (`post`, `p`, `emit`) are becoming `next`. So this file has to follow, or it will be the only one left calling the old names. I'll rename `onSuccess` to `onNext` and `p` to `next`. I'll leave everything else alone: the `!!` on the id, the casts to CreateLinkedContactsResponse and DeleteLinkedContactsResponse, and the `trackRelation` calls made before publishing.

The semantics need to stay the same. Only a successful response should publish and track. No `onError` is passed here, so failures still publish nothing, which matches the comments. A null `contactId` still throws before the call is made. One thing needs checking: does the `next` on the subject types behind `createdContacts` and `deletedContacts` deliver to subscribers just as `p` did? If it replays differently, that would be a change I don't want. Tests should pin down four things. A successful create emits the linked contacts list and tracks the relation. The overload with no tracking only emits. A delete emits on deletedContacts and tracks "contact_relation_deleted". An error response emits and tracks nothing.